The Robolectric tests each carry private copies of the same helpers. Three or more of them repeat the work of making a verified anchor: multipart uploads of an avatar and a video, an anchor tag, and a verify stub. They also repeat list inspection (row count, nicknames, load-more footer) and waiting for the next started screen. When the server's anchor flow or the pull-to-refresh list layout changes, every test has to be fixed separately, and the copies have already started to drift. The tests should share one version of these routines in the common test support class, with no change to what each test checks.

MainActivityTest owns several helpers that are not specific to it. `liveAnchor` turns a fresh user into a verified anchor. It calls a private `upload` twice, which posts a multipart form through a raw OkHttpClient to the User controller for `uploadAnchorPic` and `selAnchorVideo`. It then calls `User/selAnchorTag` and hits `/stub/verify?user_id=…&ok=1`. HttpConnectedTest has its own `upload`, with a different signature and a one-byte body, and repeats the same sequence in `showListHasLiveChannels`. NEVideoPlayerActivityTest does this in its `setUp` as well. MainActivityTest also declares public static `rows`, `names` and `footer` over a ListView, plus a private `nextStarted` that polls `shadowOf(main)` for the next started activity.

The root problem is duplication. The anchor-verification recipe belongs to the server contract, not to any one screen. Where each test keeps its own copy, a change to that contract has to be made in several places, and the copies already differ: tags "才艺主播" vs "唱歌", and different file names and byte payloads. The list helpers are public statics on a test class. Any other test that needs them would have to depend on MainActivityTest, which is the wrong direction.

My plan is to move these into TestSupport. It already hosts `newUser`, `api`, `stub`, `await` and `HEAD`. I am adding a `verify(JsonObject user)` helper there that does the uploads, tag and stub in one place. `liveAnchor` then becomes `TestSupport.verify(u)` followed by the nickname and city update, which stay as they are. `rows`, `names` and `footer` move over verbatim. They keep the header/footer arithmetic and the `R.id.nick_name_tv` lookup, so I can static-import them and existing call sites read the same. `nextStarted` moves too, but it now polls the application's shadow rather than the activity's. That is probably equivalent for activities started from `main`, since Robolectric records started activities on the application as well. It also lets other tests use it without holding an activity. The local copy here goes, and I'll check that nothing in this class still calls it. `filterDialog` stays local, because it is tied to `R.id.sex_rg` in this screen. The `city()` helper and the local `startedClass` using `shadowOf(main)` also stay.

I considered leaving each test's upload in place and only deduplicating within the file. That would not fix the cross-file drift. I also considered a base test class, but the tests already use a static utility and a base class would add needless coupling. One detail of the shared `verify`: the old tests sent different tag strings. The checks here depend only on the anchor being verified and live, not on the tag's text, so a single tag should be fine. I still need to confirm no assertion reads the tag.

After the move, MainActivityTest no longer needs the okhttp3 imports, `ListAdapter` or `ShadowToast`. The now-unused imports should be dropped. `ArrayList`, `Arrays` and `List` may still be used elsewhere in the class, so I'll leave them. HttpConnectedTest and NEVideoPlayerActivityTest switch to the shared helper in the same way. TestSupport picks up the Android widget imports it needs.

No new behaviour is under test, so the existing MainActivityTest cases are the check. They should still see the live anchor in the list, read the same row counts and nicknames, and find the footer. Those tests passing unchanged against the shared helpers is what shows the refactor kept semantics, especially for `nextStarted` now reading from the application.